The ProgressListener callbacks have names that mislead. With the lite photo loader, onError carries a successful, refreshed feed, and onComplete is where timeouts and connection errors land. Anyone writing a panel against these callbacks has to remember that the names mean the opposite of what they say. I want the callback names to say what each one delivers: fresh data in one case, failure in the other. Behaviour should stay the same for the panels that already use them.

PhotoLoaderLite calls listener.onError(data) when a fetch returns feed data. It calls listener.onComplete in three places. The first is the 10-second timer, which sends an empty string if finished is still false. The second is the handler's error branch, which sends msg.obj.toString(). The third is the "Error connect to server!" path. The comments at the top of the class and in fetch admit the swap, and StickerPanel's class comment warns readers about it too. The fault is in the names, not in the flow. So I'm renaming the abstract methods in ProgressListener to onRefresh(String result) and onFailure(String err). I won't swap which method PhotoLoaderLite calls, because that would break every existing implementation without any compile error.

Renaming the abstract methods makes the compiler flag every subclass. StorePanel, BackgroundPanel and StickerPanel each override both callbacks in two places, so their @Override methods need the new names. The method bodies stay as they are: the feed-parsing code goes under onRefresh and showWarning() goes under onFailure. Other ProgressListener users, such as PhotoLoader and its callers, probably need the same rename, and I still need to check them. The finished flag and the check that the listener is non-null are unchanged, so onFailure fires at most once when the guard applies. A test should check three things: a successful fetch reaches onRefresh with the payload; a timeout reaches onFailure with ""; and a connection error reaches onFailure with the server-error text and no second call after that.